The comments in our Gson enum adapters name reader and writer calls by unclear short names (p, x(), t(), v(), a()) and a bare token number (9). None of these match the JsonWriter and JsonReader calls the code actually makes. The comments should name the real methods and tokens so readers can check them against the code.

In AccessibilityPinPadAdapter, write sends null as out.value("") and returns. The comment says out.p instead. In read, the code checks in.peek() against TOKEN_NULL, calls in.nextNull() and returns NOT_SET, but the comment calls it a "token of kind TOKEN_NULL (9)". The behaviour and the intent are right. Only the wording misleads, because nobody can find a p or an x() in the code. I'm fixing the text only, not the code. TOKEN_NULL stays as it is, and the comment explains it as JsonToken.NULL. I should check that the constant really is that value before I write it down.

The same stale names appear in RenvanixGson. They are in the getGson comment (a() should be create()), the TransactionTypeAdapter template javadoc, and the per-adapter notes that say "x() == 9". Those should all become peek(), nextNull(), nextString() and value(""). Nothing at runtime changes. A test could still pin the documented contract: null writes as "", and a JSON null reads back as NOT_SET or UNKNOWN.